The battery property maps in BatteryPropertyMaps (topColumnMap, inCarMap, batteryTypeMap, batteryStandardMap) and their getters use the raw HashMap type. Callers get no compile-time information about what the maps hold. They have to cast or suppress warnings, and a wrong key or value type goes unnoticed. The maps should state plainly that they map integer property values to integer string resource IDs.

Today the four static maps and their four getters are declared as plain HashMap. The static initializer fills them with put calls keyed by property enum values, for example BatteryProperty.BatteryStandard.SAE.getValue(). The values are StringResources entries such as battery_standard_sae. Both are probably ints that get autoboxed, so Integer to Integer is the honest element type. I'll parameterize the field declarations and the getter return types as HashMap<Integer, Integer>. The constructor calls in the static block can stay as raw new HashMap(), because assignment to the typed field compiles, with only an unchecked warning. I'm not widening the return type to Map or wrapping the maps as unmodifiable. The doc comment says the getters hand back the same shared mutable maps and that callers see each other's changes, so that behaviour stays as it is.

I still need to check each caller of these getters and of the static fields. Any code that puts a non-Integer key or value, or casts retrieved values to something else, will now fail to compile or needs its casts removed. If getValue() ever returns a non-int type, the key parameter would be wrong, so I'll confirm that before relying on Integer. A test should check that a lookup by a known enum value returns the expected resource ID without casts.